The network error handling in LogoffRepository still writes its diagnostics through the in-house logging.Logger. The other repositories and error mappers that share the same exception-mapping pattern are moving to Timber in the same effort. The app should have one logging facade, so that debug output for API errors and the raw HTTP response on HttpException go through the same trees and filters as everything else. Behaviour should not change otherwise: the same exceptions are mapped to the same ApiException, ServerException and ClientException results, and the same messages are logged at the same levels.

LogoffRepository has several request functions. Each ends in a catch block that calls printStackTrace and then throws the result of a when expression over the caught exception. In every one of these blocks, two branches log. An ApiException is logged at debug level with its code and message, using the Chinese-formatted string "API请求错误：…\n详细信息：…", and is then rethrown as is. An HttpException has e.response().toString() logged at warning level before it is reduced to a ServerException built from e.code() and connectNetworkConnectFail. Both calls go through logging.Logger, which the file imports near the top.

Nothing is broken in the mapping itself. What is needed is consistency. ErrorMapper, NetworkErrorMapper, NetworkErrorMapperAlt, ProxyRequestClient, SceneDenoiseRepository and SpeechRepository all make the same switch from Logger to timber.log.Timber. If LogoffRepository is left on Logger, the logging facade stays split, and whatever planting, tagging or release filtering is set up for Timber would not apply to logoff failures. Timber exposes d and w with a single message argument, just as these call sites use Logger, so the swap is mechanical. I replace the import and the six pairs of Logger.d and Logger.w calls with Timber.d and Timber.w, and keep the message strings exactly as they are.

I also considered a more ambitious route. The duplicated when blocks in this file look a lot like what ErrorMapper and NetworkErrorMapper already centralise, and folding them into one of those mappers would remove the repetition. That would change how and where exceptions get thrown in each function, though, and it mixes a refactor into what is meant to be a logging migration. So I keep the structure and change only the logging calls. One exception to watch for: the message strings contain $ interpolation. Timber treats its message as a format string when extra args are passed. With no args it should log the string as given, but a stray % in e.message or in the response string could probably still matter for some Timber versions or trees, so I want to check how the planted trees format messages.

Edge cases worth keeping in mind: e.response() can be null for some HttpException instances. toString() on a nullable receiver in Kotlin just yields "null", and that is unchanged. The branch order matters because UnknownHostException, ConnectException, SocketTimeoutException and SSLException are IOException subclasses. I leave that order untouched, including the comment that explains it. The printStackTrace calls stay as they are. Moving them to Timber.e would be a behaviour change beyond this task.

Elsewhere, any remaining users of logging.Logger still need a look. If this file was the last one, the Logger class and its dependency might be removable, but I won't assume that. The project also has to have Timber as a dependency and a tree planted at startup, probably in the Application class. Without a tree these calls are silent, so I should confirm one exists, at least in debug builds.

For tests, the behaviour to pin down is that each logoff request function still maps exceptions the same way. An ApiException comes back as the same instance. An HttpException becomes a ServerException carrying its status code. Connection failures become ServerException or a network exception depending on connectivity, and NoSuchFileException becomes ClientException(fileFail). A test can plant a recording Timber tree and assert that an ApiException produces one debug entry with the code and message, and that an HttpException produces one warning entry.